The record screen's close listener still reaches analytics and string decoding through older helper names. The rest of the codebase is settling on a single analytics manager and one string decoder. This listener should follow suit so it keeps compiling and logs its close event the same way as the other screens.

Right now RecordCloseListener.onClick gets the analytics instance through AnalyticsManager.Companion.getInstance(). It decodes the event name with StringCodec.decode("") and logs through a field called analytics. Then it finishes the activity. Across the project, call sites are moving to StringDecoder for event names and to the firebaseAnalytics field for logging. Those are the names this listener has to match. FileManagerCloseListener has the same shape and already has this edit, so I'll make the same edit here and keep them in step. I'll use the AnalyticsManager.get() accessor here, as the file manager listener and the buy listener do.

The behaviour should stay as it is: log one event with a null bundle, then call activity.finish(). The unused initMarker read stays. I still need to check that get() and firebaseAnalytics exist on the class as it ends up. A test should pin down that clicking logs one event and then finishes the activity.